DateView gets today's date through DateUtils.k(), an opaque alias that only forwards to getToday(). The unclear name makes the calendar view harder to read and keeps a redundant method alive in DateUtils. Callers should use the descriptive method, and the alias should go away.

In DateView, the constructor sets today from DateUtils.k(), and setCurrentDay falls back to DateUtils.k() when StringUtils.d is handed the incoming time. k() does nothing except return getToday(), so the name only hides what the code means. I'm calling getToday() directly in both places and deleting k() from DateUtils. I'm not keeping k() as a deprecated alias, because an alias with no clear meaning shouldn't outlive its last caller.

Behaviour stays the same. today is still assigned only in the constructor, so the "今" cell stays fixed while the view exists, and the fallback for selectedDay is still today's date in the format getToday() produces. Deleting k() will break the build anywhere else that calls it, so I still need to search the project for other DateUtils.k() uses and switch them to getToday() as well. A test can check that a new DateView selects getToday() and that setCurrentDay with a usable date string keeps that date.